The player overlay's styling is hard to follow and easy to get out of step with the rest of the UI. Its header text, the problem title and the problem body pick their text styles through unclear single-letter fields. The focus modifier chain is built through an unclear call rather than the usual modifier chaining. The overlay should use the app's named headline and subtitle text styles and standard modifier chaining. That way its typography matches other screens and can be changed in one place.

In `PlayerOverlay` the focused modifier is built as `o98.x(modifier2.c(q76.c), focusRequester)`. `c` is an unclear name for what looks like plain modifier concatenation, so I'll write it as `modifier2.then(q76.c)`. That keeps the order: the caller's modifier first, `q76.c` after it, then the focus requester around both. The text styles come from `il7`. The header text reads `il7.a`, the problem title `il7.d`, and the body `il7.g`. Nothing at those sites says which style each one is meant to be.

I'll point the header and the problem title both at `TextStyles.headline`, and the body at `TextStyles.subtitle`. The other widgets touched alongside this are moving in the same direction. `GuideSectionUi` now clips to `ComposeBridges.roundedCornerShape` instead of using the brush helpers. The badges in `UiBlockLambda` use `ComposeBridges.border` and `background`, the trial badge with theme colors. So naming the overlay's styles fits that effort, rather than adding more aliases under `il7`.

One edge case matters. The header's text color is not taken from the call site. It is read from `style.a.b` and passed through `qq1.c` with factor 0.7. If the headline style carries a different color than `il7.a` did, the header's dimmed color shifts as well. I still need to look at the style definitions to confirm whether the visible result changes. The problem title call and the body call keep their other arguments, including `lk7.i` and the flag values 60 and 52. A screenshot or semantics test should pin down the title and body styles for a non-null problem and for a null one. A null problem takes the network body. The test should also check the header's derived color and that focus still reaches the overlay.